The scheme performance tooling keeps its logger and prefs helpers in an oddly named package, and the logger class is called `Logger2`. That makes these utilities hard to find and their names confusing. They should sit in a clearly named utility package next to `JsonUtil`, under a plain logger name, and every caller should keep working.

Right now `SchemeHandler` imports `Logger2` and `SchemePrefs` from the `twohundredthirtyfourlbfar` subpackage. It gets its logger through `Logger2.getInstance()` and calls `info` with `SchemeConstants.START_TIME_KEY`. `SchemeUploader` does the same, and a Kotlin test imports `SchemePrefs` from that subpackage. The package name is unclear and `Logger2` suggests a duplicate, while `JsonUtil` already lives in `scheme.util`. Moving both helpers there, and naming the logger `Logger`, fits what the code already does. I'd rather move them than add aliases or wrappers in the old package, because leaving both would keep the confusion alive.

The new `Logger` keeps the same surface that callers use: a synchronized `getInstance` that lazily creates a `DefaultLogger` at `Log.DEBUG`, and `info(tag, msg, Throwable...)`. So in `SchemeHandler` only the imports, the local variable type and the class named in the `getInstance` call change. `SchemePrefs` moves unchanged apart from its package. Every other importer, including tests, needs its imports updated, and I should search for any I've missed. The existing test that uses `SchemePrefs` should still pass once its import changes. A test should also confirm that `Logger.getInstance()` returns a usable default and honours `setInstance`.